When generating schema documentation through the Altova XMLSpy connector, any failure partway through leaves the opened document and the schema documentation dialog open and undisposed in XMLSpy. Those COM objects should always be closed and released, even when an error occurs, so nothing lingers in XMLSpy afterwards.

Right now the method works through a fixed sequence of reflective calls. It invokes generateSchemaDocMethod on the document, then closeDocMethod with Boolean.TRUE, then disposeMethod on the document, then disposeMethod on schemaDocDlg. Everything sits in one try block whose catch converts any Throwable into a SyreNixException built from describeError. If generation throws, or the close or the first dispose does, the remaining cleanup calls never run and the XMLSpy-side objects are leaked.

I will set doc and schemaDocDlg to null right after each one is disposed on the normal path. A finally block then cleans up whatever is still non-null: it closes and disposes the document, and it disposes the dialog. Each of those calls gets its own try/catch that swallows errors, so a cleanup failure neither hides the original exception nor stops the other cleanup steps. Nulling the references is what stops a double dispose after a successful run. This likely requires doc and schemaDocDlg to be non-final locals declared outside the try, which still needs checking. A test should force generateSchemaDocMethod to throw and check that both objects are still disposed and that a SyreNixException is raised.